The interstitial ad manager's API has been reworked, and the splash screen no longer builds against it: its ad-loaded checks use the old call form. The splash screen should compile against the new manager and route users exactly as before, depending on whether an interstitial is ready.

SplashActivity asks InterstitialAdManager.getInstance().isAdLoaded() in two places. On first open, if no ad is loaded it starts LanguageActivity, and otherwise it shows dialogLoadAds. For a returning user, it waits with delay(6000) before the check, and if no ad is loaded it sends Tier-1 users toward MainActivity and others toward HomeActivity. The reworked manager exposes the loaded state as the isAdLoaded property, so the call form must become property access. I will keep both branches, the 6-second wait and the order of the check exactly as they are. This is a call-site update, not a behaviour change.

Other callers need matching edits. loadAdsWithId now takes a completion callback first, and HomeActivity can pass an empty one. loadAd becomes loadAds. showAds is now called on InterstitialAdManager itself, with the manager instance passed in, and the onboarding fragment's named argument becomes onLoadFinish. AdsManager's references move to InterstitialAdManager. Tests should cover first-open and returning routing with an ad both loaded and not loaded.